The profile screen currently opens straight onto the avatar-and-name settings. The user's athlete data, heart-rate and power zones, account security, notices and linked training services are not reachable from it. The profile screen should show that full profile. Its header should still lead to the avatar-and-name editing, and Back should return to the profile.

Today AccountProfileUI's onCreate places AccountPreferenceUI into android.R.id.content when there is no saved state, so the profile screen is only avatar and name. UserProfileFragment already builds the richer list: header, athlete info, zones, security and services. Its header row opens AccountProfileUI again. The activity is probably declared singleTop in the manifest, which still needs a look. Because of that, the header's intent arrives through onNewIntent rather than as a fresh activity. Starting a different activity for avatar and name is another option, but reusing the same host through onNewIntent keeps the header's existing target working. So the first fragment becomes UserProfileFragment. In onNewIntent I replace the content with AccountPreferenceUI and add it to the back stack so Back returns to the profile.

One edge case: repeated header taps stack more entries on the back stack. A test should open the screen signed in, click the header's ll_header, and feed the started intent into newIntent. It should then check that the avatar row's title and the account name appear, and that tapping the avatar launches a chooser wrapping ACTION_PICK.